Error and progress codes in the AI service layer are written as bare numbers (10001, 5410, 1001–1003) scattered across the upload, obtain, download and result paths, and in the engine flow. The meaning of each number lives only in comments and memory, so misreads and typos go unnoticed. Every site should use one shared, named set of codes, with the values callers and listeners receive unchanged.

In the upload step, every exception in `startUploadService` ends up as `AiServiceResultBean(5410, message, "")`. The comment there says that, unlike getResult and download, it does not split on HTTP status or IO type. The obtain, download, result and `ServiceApis` handlers use 10001 for network-type exceptions and 5410 for everything else. `EngineRepository` reports progress with 1001, 1002 and 1003. I want all of these to come from named members of a `ResultCode` holder in the api package, so each site says what the code means.

Here I only swap 5410 for `ResultCode.otherError` and add the import. I am not adding a network split to upload, since that would change behaviour; the comment still holds. The holder's values must equal the old literals, because listeners and callers compare against the raw numbers. A test should check that each named code keeps its old value and that an upload failure still produces 5410.